The JSON conversion class has compiler and IDE warnings about redundant casts and needless boxing, which makes real warnings harder to spot. Please tidy these spots so the code is cleaner and quieter to build, without changing how any value is converted, including how string timestamps become dates.

In the list conversion loop, the result of convert(obj, clazz) is cast to T. Probably convert is already generic over the class it is given, so that cast is redundant and can go. In the property-setting branch, type is cast to Class<?> before convert is called. That is probably redundant too, since type looks to already be a Class at that point. I still need to confirm its declared type before dropping the cast. The @SuppressWarnings("deprecation") on the local variable stays, because the call itself is unchanged.

For Date, the string is parsed as a double, boxed with Double.valueOf and then unboxed with longValue(). A plain (long) cast on the parsed double gives the same narrowing: it truncates toward zero, turns NaN into 0 and saturates out-of-range values. So "1.9" still becomes 1, as the comment says, and the comment can stay. A test should pin down that fractional, negative and large timestamps produce the same Date as before, and that property and list conversion still work.